GuessAdapter, like several other views, dialogs and adapters, looks up its layout, drawables and view id through the AppResources holder and not through the app's generated R class. The wanted outcome is that all of these references resolve through R, so that resource lookups stay consistent with the project's generated resource ids.

Today GuessAdapter takes its row layout from AppResources.Layout.guessidiomviewadapter_layout. In onBindViewHolder it picks one of three backgrounds from AppResources.Drawable, based on item.type: 1, 2, or anything else. CharViewHolder finds its TextView through AppResources.Id.tv_char. The same indirection runs through CoinDetailAdapter, LuckyMonkeyPanelView, PanelItemView, GuessIdiomActivity and LogoutAccountDialog. Those files move to com.talrarel.earnmoney.R, so the most consistent choice is to point this adapter at R.layout, R.drawable and R.id too, rather than keep a second path for the same ids.

The change is name-for-name. The resource names stay exactly as they are, including the misspelled guessidiom_anwser_bg and guessidiom_anwser_edit, because they have to match the actual resource entries. The type switch and the getDrawable call stay the same. I still need to check whether this file imports AppResources and whether R resolves here, either through the package or an explicit import. The other files that are not yet migrated need the same swap. A test should inflate a row and bind items of type 1, type 2 and some other type, then check the expected background and that tv_char is found.